The goods spec dialog, where shoppers pick a SKU and quantity before adding to cart or buying now, and its sibling goods views rely on an assortment of helper imports for strings, toasts, price formatting, image loading and finding the host activity. They don't agree with the helpers the rest of the goods module uses, and one view calls helpers with unclear names. Bring these screens onto the project's common helpers so the module is consistent and builds cleanly. Prompts, stock and off-shelf toasts, button labels and cart/buy-now behaviour must stay exactly as they are.

Today `GoodsSpecDialog` pulls `formatPrice`, `loadImage`, `resString` and `showToast` as extension functions from `app.ui.kit.ext.view`, and it finds its host activity with `findActivity` from `support.context`. Three places resolve the activity from the dialog's context: the add-to-cart branch (`buyType == 2`), the buy-now branch, and the SKU selection callback. Each then casts it to `GoodsSkuView` to reach the presenter. `getValidSelectedSkus` shows toasts for a missing spec category, for goods with no stock, and for goods that are off the shelf. The summary text and the button label are built from `resString`.

The need is consistency. Sibling files in the goods module are moving the same way. `GoodsSpecView` currently calls `d.u0` and `d.z0`, whose names say nothing about what they do. `GoodsSpecCategoryView` uses `getStringRes`, and the detail activity imports from yet another extension package. All of them are moving to `app.util.ViewUtils` for strings and toasts, to `com.dorlalio.dolamall.ext` for `formatPrice`, `loadImage` and similar helpers, and to `common.util.AppUtils` for activity lookup. I'll bring the dialog in line with those rather than keep a parallel set of helpers alive for one file.

Inside the dialog this is mostly substitution, with one point of care. The old `showToast` was an extension with the dialog as an implicit receiver. The explicit form, `ViewUtils.showToast(this, …)`, has to receive the dialog itself, so I pass `this` from inside `getValidSelectedSkus`. `ViewUtils.getString` takes no context. It probably resolves through an application-level context, so I need to check that it follows the current app locale the same way `resString` did. Otherwise the "please select", "selected", "buy now" and "join cart" texts could drift in language. The concatenations stay the same. The selected text is still the label, then ":", then the SKU text with its trailing "," removed, and the unselected text still drops its final "、".

Activity lookup is the riskier part. The dialog is built with `R.style.bottom_dialog`, so `dialog.context` is probably a themed wrapper rather than the activity itself. `AppUtils.getActivityByContext` has to unwrap `ContextWrapper` chains the way `findActivity` presumably did. I still need to confirm that. If it returns null or a non-`GoodsSkuView`, the `as?` cast yields null and add-to-cart, buy-now and SKU price refresh all quietly do nothing. There would be no crash to flag it.

Beyond this file, the other goods views and the detail activity switch their imports in the same pass. Any remaining references to `app.ui.kit.ext.view`, `app.util.ext.android.view` or `support.context` elsewhere in the module need a search so the old packages can be checked for leftover callers. The `formatPrice` and `loadImage` call sites in the dialog keep their arguments. I only need to confirm the new extensions have matching signatures, including the boolean strike-through flag on `formatPrice`.

A test should pin down the three toasts in `getValidSelectedSkus`. The first is "please select" followed by the category name when a category is unselected. The others are the out-of-stock and off-shelf messages, and each path must return null. It should check that the button reads the buy-now string for `buyType == 1` and the join-cart string otherwise. It should also show that a dialog created from a themed wrapper around a `GoodsSkuView` activity still reaches `addToCart` and `buyNow` and dismisses on their callbacks.